Across the app, every JSONRequest and sendRequest call passes bare integers for the HTTP method and the body encoding, such as 2 and 1 for a JSON PUT or 0 and 0 for a URI-encoded GET. A reader cannot tell what those numbers mean without opening the request class, and one wrong digit silently changes the method or encoding. The calls should state method and encoding by name, with no change in behaviour.

Today, in this fragment, the portrait upload and getInviteCode both build their request with JSONRequest(2, map, handler, 1). The first argument picks the HTTP method and the last picks how the payload is sent. Elsewhere the pairing 0/0 is used for GET with URI parameters and 2/1 for PUT with a JSON body. So 2 probably means PUT and 1 means JSON. I want named constants at each call site. I'll use JSONRequest.PUT and JSONRequest.GET for the method, and HttpUtil.ACTION_JSON and HttpUtil.ACTION_URI for the encoding, since the encoding flag seems to be an HttpUtil concept rather than a JSONRequest one. I'll add the HttpUtil import here.

The risk is mapping a constant to the wrong value. Before swapping, I need to confirm that PUT == 2, GET == 0, ACTION_JSON == 1 and ACTION_URI == 0 in the definitions. That way the sent requests stay byte-for-byte the same. The "wat" values stay as they are, because they must keep matching the handler cases. The same substitution applies to the other activities that make these calls. A useful test captures the method and content type for the portrait and invite requests, and checks they are unchanged.